The view code that places the POI markers and the "you are here" marker on the park map converts coordinates by boxing them with the `Double` wrapper constructor and then unboxing them again. This creates throwaway objects on every layout pass. It also uses a constructor that lint flags as deprecated. I want these conversions written plainly, with markers landing on exactly the same pixels as today.

In `ParcView`, each POI's margins are computed from `point.getX()` and `point.getY()` by wrapping the value in `new Double(...)` and calling `intValue()`, then adding `paddingX`/`paddingY` and the marker offsets. The `ivHere` placement does the same after subtracting half the view's width and height. That boxing does nothing except allocate. `Double.intValue()` is defined as a primitive narrowing conversion, so a direct `(int)` cast yields the same result, including truncation toward zero for negatives and 0 for NaN. Adding `Double.valueOf` would still box, so a plain cast is the right replacement.

I have to watch precedence. For the POI case, `(int) point.getX() + paddingX` casts before adding, which matches the old order. For `ivHere`, the subtraction must stay inside the parentheses so the cast applies to the whole difference. `ivHere.getWidth() / 2` stays integer division, as before. The same cleanup applies to `ImageGps.getActualSize` and to `AbstractView`, where `new Float(...).intValue()` and temporary locals also go. Other `new Double`/`new Float` uses in the project probably deserve a look too. A test should pin down that margins are identical for fractional and negative coordinates.